Swipe-menu rows in lists break when the list recycles them. A row reused for an item with a different number of left or right buttons keeps the old count. If the new item has more texts than the old row has buttons, binding it can crash. The row's remembered position also stays on the old item, so a button tap may report the wrong item. Recycled rows should show exactly the new item's buttons and report its position. Removing all buttons should clear both sides. A short, slow drag released without a fling should leave the row closed.

In BaseListAdapter, a recycled row that already has left buttons goes down a rebind path. If createLeftView returns null, the adapter loops over the new item's left texts and casts contextViews[i] to TextView to set each one. The code assumes there are at least as many buttons as texts. With more texts it indexes past the array. With fewer, the extra old buttons stay on screen with stale labels. childPosition is set only inside the branch that builds fresh text buttons, so a rebound row keeps its old position.

I want to reuse the existing buttons only when their count equals the number of texts. On any mismatch, and also when there are no texts, I drop the left buttons. Then I rebuild them through the same path a fresh row uses, guarded by getButtons(left) being null. I prefer this to growing or shrinking the button array in place: the build path already handles colors and sizes, so one route creates buttons. childPosition gets set on the rebind path as well, so every getView leaves the row pointing at its current item. The right side probably has the same shape of code and needs the same treatment, which I still have to check.

Edge cases: an item with null texts after one with buttons should end up with none. Going from two buttons back to one must rebuild rather than leave a stale second button. I also need to confirm that removeButtons with FunctionViewPosition.all leaves both getButtons(left) and getButtons(right) returning null.

The test builds four items with left texts of sizes 1, 2, 1, 1 and right texts of null, 1, 2, null, and rebinds one row across them. It asserts two left buttons for item 1 and two right buttons for item 2, and childPosition 3 after item 3. After binding item 2 again, it removes all buttons and expects both sides to be null. It first swipes the real list row open to check the left menu still lays out, with content at 50 to 370. I also extend the existing swipe test with a drag just past the slop, held and released slowly. After idling, the content must be back at 0. The release handling in ListItemView probably needs a look so that a non-fling release that small snaps shut.